Two callback paths that report status to Unity write their status codes as bare numbers: -3 for a generic failure and -1 when the device is offline. A reader can't tell what each number means without the nearby comment, and the two copies can drift apart. I want these codes to read by meaning, while Unity receives exactly the same values and messages as today.

Two near-identical blocks in SingleAPI handle a call and report back through sendMessageToUnity with getJsonString. When there is an account but the inner result is unavailable and callbackName is set, they send -3 with an empty message. When there is no account, they check SysCaller.isNetWorking on Global.gameContext. If the device is offline they send -1 with "net error", and otherwise -3 with an empty message. The only explanation of these numbers is a single comment, and the same literals repeat in both methods, so a future edit could easily change one copy and not the other.

I'll replace the literals with the named constants STATUS_OTHER and STATUS_NET_ERROR in both methods. That is better than adding more comments because the name sits right at each use. I still need to confirm that these constants are declared with the values -3 and -1, and grep the rest of the class for other stray -1 or -3 status codes. The existing comment can stay, since the values don't change. A test should check that the JSON sent to Unity is byte-for-byte the same in each branch: offline gives -1 with "net error", online without an account gives -3 with an empty message, and an account with no result gives -3 with an empty message.